The fourth parameter of Category's constructors is named `visible`, but the flag passed in that position is probably a locked state rather than a visibility state. Anyone reading a call site or the constructor is misled about what the boolean means and may pass the wrong value. The parameter should be named for what it carries, in both the plain constructor and the defaults-mask constructor. Stored data and runtime behaviour must stay exactly as they are. This matches a wider effort to make names in the codebase say what they hold.

Category has two constructors. The full one takes categoryId, categoryName, parentId, a boolean, type and sortOrder, and writes each value through its realm setter. The boolean goes to realmSet$visible. The second constructor takes the same values plus a mask and a DefaultConstructorMarker. It replaces each masked argument with a default, where bit 8 gives false for the boolean, and then delegates to the first. The boolean is called `visible` in both. As far as I can tell, the value callers pass there is a lock flag, so the name tells readers the wrong thing. This is the same kind of mislabeling as channelId versus categoryId in ChannelListFragment, which I am fixing alongside this.

I am only renaming the parameter to `locked` in both signatures and at the places it is used. That covers the realmSet$visible call and the mask-8 ternary, which still defaults to false. I am deliberately leaving the persisted `visible` field and its realm accessors alone. Renaming a stored Realm field is a schema change and probably needs a migration. That is a separate decision from fixing a misleading local name. Argument order, defaults and what gets written do not change.

Nothing outside this file should break, because Java parameter names are not part of the call contract. I still need to check that callers and any code reading the stored flag treat it the same way. A test should pin that constructing with true and with false stores that value unchanged, and that the mask-8 path still yields false.